Several places in the codebase write raw Android API levels and enum values as bare numbers, such as API level 7 for the locale-change receiver and 13 for LTE. Readers then have to look the numbers up to understand what they mean. These magic numbers should be replaced with the platform's named values so the intent is clear, with no change in behaviour.

In SystemConditionWatcher, the start-up path posts the memory checker, then registers systemBroadcastReceiver for ACTION_LOCALE_CHANGED only when DeviceUtils.supportsApiVersion(7) is true. The 7 is the Eclair MR1 API level, but nothing at the call site says so. Build.VERSION_CODES.ECLAIR_MR1 carries that meaning and should have the same value, so I'll pass it instead. That needs an import of android.os.Build. I'm keeping the DeviceUtils helper rather than comparing against Build.VERSION.SDK_INT inline, because other callers probably go through it, and rewriting the check is a separate question.

The same cleanup applies to TelephonyCondition, where case 13 becomes TelephonyManager.NETWORK_TYPE_LTE. This relies on the project compiling against an SDK that defines these constants, and on each constant having the same value as the literal it replaces. Both points are worth confirming. The constants are inlined at compile time, so older devices still work. A test should pin down that locale-change registration still happens at and above the threshold and is skipped below it.